FlaggedTextMessage is still bound to the old ChatTextMessage type. The rest of the chat message code is moving to ChatMessage3, so this card has to accept and display a ChatMessage3 the same way it displays a ChatTextMessage today. Otherwise it no longer fits with the cards around it.

Right now FlaggedTextMessage extends CardBase<ChatTextMessage>, and its constructor takes a ChatTextMessage plus a highlighted flag that is fixed at construction. Nearby cards are being moved onto the newer message classes. NicknameTextContent, for example, now reads baseMessage.displayText instead of richText, reads riskyOwner instead of isRiskyOwner, and uses .text on the built result instead of .spannable. This card should follow the same path. The smallest step is to change the generic parameter, the constructor argument and the import to ChatMessage3. The class comment mentions the type, so it needs updating too. The highlighted logic stays as it is.

The card's body further down probably reads fields from the message. Any of those accessors that ChatMessage3 names differently still need a look. Every call site that builds a FlaggedTextMessage also has to pass a ChatMessage3 now. A test should build the card from a ChatMessage3 with highlighted set to true and then to false, and check that the displayed text changes with the flag.